Teacher self-registration misbehaves. After a successful sign-up the password stays stored in the "Preferencias" shared preferences, although only the email and user type are needed to reopen the session. A rejected sign-up, such as one with an email already registered, still leaves an "email" entry behind as if it were a session. And when the service is down, a retry shows the previous attempt's answer instead of the service-unavailable message. All three should be fixed.

The teacher registration screen, Docentes, sends its data through the GuardarProfesor task and shows the server's reply. After a good registration it writes "TipoUsuario" as PROFESOR into "Preferencias" and opens DocentesPasoDos with the email. It probably also writes the email and the password at the same point. It probably does this before it knows whether the server accepted the request, which would explain why a rejected email still leaves "email" behind. The stale message on retry probably comes from a reply field that is kept between runs and is never cleared when the request fails. In that case a failed call leaves the last answer, "El Correo ya se encuentra registrado", in place to be shown again.

I want the preferences written only once the reply confirms the registration, and never the password, since the remembered session only needs the email and user type. Each run should start with no reply. A failed connection should then fall into the generic message "En el momento no es posible realizar transaccion, comuniquese con la alcaldia municipal y reporte el error." The same pattern probably sits in the parent, student and login flows, so those need a look too.

The tests should pin down three things. After success, "contrasena" is absent from the preferences. After a duplicate-email rejection, "email" is absent. After stopping the fake API, retrying on the same activity shows the service-unavailable text and not the earlier answer.